The QR regions list screen, like many others in the app, is built on base classes and an event-subject type with unclear short names (h5.a_2, l5.a_2, b7.b). It is hard to tell what they are, and sibling screens refer to the same roles under different names. This screen should sit directly on the app's VIPER/Moviper passive auto-inject activity and presenter types and on RxJava's standard publish subject, matching the other screens being moved the same way. Its behaviour stays the same: same layout, same presenter, and events still reach the presenter.

Right now QRListActivity extends h5.a_2 parameterised on QRListContract.View. createPresenter returns an l5.a_2 holding a QRListPresenter. viewEvents is a b<QRListViewEvents> built with b.e(). The layout is supplied by overriding a layoutId property with a getter that returns R.layout.activity_qr_list. None of these names say what the type is. Other screens refer to the same roles as BaseActivity, mvpactivity.BaseActivity, j5.BaseFragment and l5.BasePresenter, so reading across the codebase is confusing.

I'm moving the screen onto ViperAiPassiveActivity, ViperPresenter and io.reactivex.subjects.PublishSubject, the same set MallSelectorActivity, VoucherListActivity, SearchActivity and the fragments are switching to. The Moviper base exposes the layout as a getLayoutId() method rather than a Kotlin property, so the override has to become a function returning the same resource. I could add imports for the base class and presenter, but I'll write them fully qualified at their single use sites, as LoyaltyFragment does for the presenter. PublishSubject does get an import, because it replaces the b7.b import in place. Whether b.e() was a plain publish-style subject with no replay is worth confirming. If it replayed or buffered, events emitted before the presenter subscribes would now be dropped. The lifecycle emitter delegation and the adapter and recycler setup don't change.

QRListContract.View probably declares viewEvents with a matching subject or Observable type, and QRListPresenter has to really be a ViperPresenter. Both still need a look so the overrides compile. A check should confirm the screen inflates activity_qr_list, the presenter is attached and receives QRListViewEvents pushed through onNext, and showRegions still populates the list.